Every Robolectric test that touches the database resets DbManager's static daoSession and daoMaster by hand and re-runs init. Some tests also clear DrinkDao.instance and some do not. That stale cached state can leak from one test into the next. I want a single, consistent way for a test to get a fresh database.

At present, the setUp of this measure test nulls DbManager.daoSession and DbManager.daoMaster and then calls DbManager.init with the Robolectric application. The same three lines are copied across many test classes. Some copies also null DrinkDao.instance, and others, like this one, skip it. So whether a cached DAO survives from the previous test depends on which file you are in. The underlying problem is that the reset lives in each test instead of in one place that knows every static cache. When a new singleton DAO is added, each copy has to learn about it.

I'll route all of these through one test helper, DbManagerTest.openDatabase(), so the reset list has a single owner. Here that just means swapping the DbManager import for the helper and replacing the three lines. Tests that no longer use RuntimeEnvironment or DrinkDao lose those imports. The helper still needs to be checked: it should clear DrinkDao.instance and any other cached DAOs. A useful test would write in one test and confirm a later test starts empty.